The per-path setters that the bezier trace container calls on each BezierPathEntity (setPathAlpha, setPathColor) have been replaced by line-width and colour setters, so the container no longer compiles. It should work again, and callers should be able to style the whole trace with the same setter names a single path uses.

Right now setPathAlpha and setPathColor loop over getEntities(), cast each child to BezierPathEntity and call the path's setPathAlpha or setPathColor. Those path methods are gone, replaced by setLineWidth and setColor. The float that setPathAlpha passes down ends up as the stroke width, so despite its name it is a width and not an opacity. I point each loop at the new path method. I keep the two old container methods because existing callers probably still use them, and I add setLineWidth and setColor on the container that delegate to them. That way the styling loop lives in one place. The new setLineWidth gets a short doc line saying it takes the same value as setPathAlpha.

The cast still assumes every child is a BezierPathEntity. With no children, both setters do nothing. A test should build a trace with a few paths, call setLineWidth and setColor on the container, and check that every path has the new width and colour. It should also check that the old names give the same result. Any other callers of the removed path methods still need a look.